The SLO time serializers, and several other places that need a Kotlin class reference, go through an unclear helper, `z_2.a`, to turn a Java class into a `KClass`. Readers cannot tell what it does or whether it behaves like the standard conversion. Class references should come from the standard Kotlin runtime call everywhere, so the code is readable and the serializers' behaviour is unchanged.

In `SloTimeFrameSerializer.serializer()`, the base type `SloTime.Frame` and its three leaves (NinetyDays, SevenDays, ThirtyDays) become `KClass` values through `z_2.a`. Everything after that stays as it is: a new sealed serializer is built on every call, with one `Y_2` per singleton carrying its fully qualified name and an empty annotation array. The only thing that makes this code hard to follow is the helper's name. The standard `Reflection.getOrCreateKotlinClass` does what the call sites expect, so I am replacing `z_2.a` directly and dropping the `Dv.z_2` import. I am not adding a local wrapper, because that would just swap one opaque name for another.

The class order (NinetyDays, SevenDays, ThirtyDays) must stay the same, because the comment says it pairs by index with the serializer list. The same swap applies in the sibling `SloTimeSerializer` and `SloTimeWindowSerializer`, and in `SloExcerpt`, `AldaVoConfiguration`, `DashboardExtensionsKt`, `OnCallShiftsWidgetWorker` and `IncidentFragment`. `SloExcerpt` and `OnCallShiftsWidgetWorker` also use `Dv.k`, so only the `z_2` import goes there. A test should round-trip each Frame object and check that the serialized discriminator is still that leaf's fully qualified class name.